On the privacy screen, the "track anonymously" switch does nothing if crash reports and statistics were both off when the screen opened and one is turned on during the same visit. Tapping it should switch between anonymous and email-based tracking whenever the card is visible.

In `PrivacyActivity`, the `sendanamausswitch` listener is only attached inside the block guarded by `ZAnalytics.isEnabled() || ZAnalytics.getCrashReportingStatusForCurrentUser()`. That block also captures `zUser` when the screen opens. If neither setting is on at that moment, the switch never gets a listener. If the user then enables statistics or crash reports on this screen, `showAnonymously` probably shows the card again, but taps on the switch are ignored.

I'll keep the guarded block only for setting the initial checked state from `isUserTrackedAnonymously`. The listener moves out of that block so it is always registered. Inside the listener, I fetch `ZAnalytics.getUserInstance()` at tap time rather than relying on a reference captured at startup. The alternative is to attach the listener from the other switches' handlers when analytics becomes enabled, but that spreads the logic around and risks attaching it more than once.

The `button.isPressed` guard stays. Setting `isChecked` in code still won't call `trackAnonymously` or `trackWithEmailId`; only a real tap does. One thing still needs a look: when analytics is enabled mid-visit, the switch's checked state is not refreshed from the user's current tracking mode.

A test should open the screen with both settings off, enable one, tap the switch, and confirm the matching tracking call is made. It should also confirm that setting the switch's state in code triggers no tracking call.